Deleting a single entry from the discover search history list does not clear it from the history store the search screen actually uses, so the entry can come back. The key for it must be built the same way as when it was saved, including entries without a search type.

In DiscoverSearchHistoryItemListener, the confirm callback of the delete dialog calls CacheManager.searchHistoryCache.removeHistory with a key from it.makeHistoryKey, and then removes the row at position from the adapter. makeHistoryKey appears to be a companion-level helper on DiscoverSearchActivity, so calling it through the activity instance is probably the wrong way to reach it. The entry should be removed from the store that DiscoverSearchActivity records and clears history in, which is probably DiscoverSearchHistory rather than the CacheManager cache. So I call DiscoverSearchActivity.makeHistoryKey directly, remove through DiscoverSearchHistory, and drop the CacheManager import.

The item's searchType may be null, so I widen the type parameter of makeHistoryKey to String?. Its doc says an unknown type falls back to "translation", but I still need to check that null is handled the same way. A blank history makes the key null, and that is sent as "". Because position is fixed when the dialog opens, the store entry has to be removed before the adapter row. A test should check that confirming removes the matching key from the store and the row from the list, and should cover a blank history and a null type.